In the listener's sendCom, the local array holding the split of a player-command string is called minhaArray ("my array"), which says nothing about its contents. Give it a name that shows it holds the player name and the command, so the dispatch code reads clearly.

When type is "command", sendCom splits the incoming string on "<player>". Element 0, trimmed, is the player name passed to CraftPanel.server.getPlayer. Element 1 is the command text handed to dispatch. The local holding that split is minhaArray, a generic label that hides this structure. Renaming it to jogadorEComando ("player and command") makes both indexes self-explanatory. It also keeps the Portuguese the original name already used, rather than switching the naming language partway through the method.

This is a pure rename. The variable is local and declared null at the top of the method, so only sendCom is affected, and nothing outside needs to change. The split, the trim, the indexing, the getPlayer call, the dispatch call and the failure message all stay as they are. Existing behaviour, including what happens when "<player>" is missing from the input, is unchanged. A test, if any, only needs to confirm that dispatching still works as before.